Two tests check how many entries the published tab of one's comments holds before that tab has been opened. That count probably depends on when the tab's list gets filled, not only on what is published, so the checks are fragile or vacuous. The tests should assert only on what they actually open.

In the comment test, after 完成 the helper `MeTCListActivityTest.completed(share)` lands on the `tc_audit` tab. The test checks the new comment's title in the first row of tab 1. It then asserts that `items(rows(mine, 2))` is 0 without ever visiting tab 2. The publish test makes the same kind of count check on tab 2 before reading `row(mine, 2, 0)`. I suspect the published list is only populated once a row in that tab is asked for. If so, a zero read beforehand proves nothing, and a non-zero expectation can break depending on load timing.

In the comment test I drop the zero assertion. The pending-review row and the talent's unchanged `commentSums` of 3 already cover the point that the comment is not published. In the publish test I keep the count of 1 but move it after `row(mine, 2, 0)`. Then it measures the loaded published list, which should hold exactly "第一次唱歌", and not whatever state it has before loading. That tab's helper behaviour still needs a look to confirm the lazy loading.